The classroom note edit dialog has fallen out of step with the rest of the lesson page. The layout bindings, the video view model, the lesson activity's loading calls and the note request bean have all been reworked, and the Q&A dialog and the new player overlay already follow them. This dialog still uses the old names, so the module no longer builds. Saving a note from a screenshot has to compile again and keep working as it does today.

Right now the dialog wires `cancelText` to dismiss and `submitText` to the save path. The save path reads `videoViewModel.courseFieldData`, returns early when it is null, calls `showLoading2()` on `BFFragmentVideoLandActivity`, and builds a `SendNotesBean` using the old field names: `imageList`, `needPublish`, `rightSkuId`, `bu`, `source`, `saveType`, `currentProgress`, `livingCourseId`, `videoId` and `videoPlayMode`. Those names have been replaced. The Q&A dialog now uses `tvSubmit`, `courseFieldLiveData` and `showLoading()`. The new control fragment builds `SendNotesBean` with `skuType`, `mouldName`, `courseName`, `liveTime`, `classId`, `courseId` and `classType`. I am bringing this dialog onto the same names rather than adding compatibility aliases, so there is only one vocabulary for the note request.

The mapping stays one-to-one with what is sent today. The checkbox still becomes 1 or 0, now in `isProtected`. The saved bitmap path goes into `ImageBean(filePath = ...)`. `noteType` and `liveId` carry across unchanged. The playing position goes into `liveTime`. The control fragment passes a Long there, so `currentProgress` probably needs to be that type too, and I should check it.

The null-course guard has to stay ahead of the loading call, so a tap without course data still does nothing and shows no spinner. Elsewhere in this dialog any `hideLoading2()` calls, observers on the view model's old getters, and the layout ids still need a look.

A test should check each bean field against the course data and the checkbox state. It should also check that with a null course nothing is sent and no loading is shown.